The helpers that format the current time as "yyyy-MM-dd HH:mm" return the wrong moment. formatTimestampMinutes, formatTimestampMinutesChecked, formatTimestampMinutesLenient and one other variant each multiply the millisecond clock by 1000 before formatting, so every result lands far in the future. These strings are meant to show the present time to the minute in the default time zone. The methods should return the actual current minute, and each Javadoc should describe that behaviour without the multiplication.

Each of these methods builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm". It then passes System.currentTimeMillis() * 1000L to format(Object). That overload treats a boxed long as epoch milliseconds. The value is already in milliseconds, so scaling it by 1000 reads it as microseconds' worth of milliseconds and yields a date thousands of years ahead. The Javadoc on formatTimestampMinutes even describes the multiply. A comment beside it explains that the product fits in a long below roughly 9.2e15 ms, which only makes sense if the multiply is intentional. It is not, because the callers want "now".

The fix is to pass the raw millisecond reading in every copy. I could convert to seconds or wrap the value in a Date, but neither is needed. format(Object) with a Long is already milliseconds, and changing the argument is the smallest correction. I also drop the overflow remark, because without the multiply there is no product to overflow. I correct the Javadoc sentence so it no longer claims a multiply. The per-call formatter and the catch that returns "" stay as they are. The three other variants are plain copies of the same body, so they get the same one-token change. I should probably search the rest of the class for any further copies of this expression.

A test should parse the returned string with the same pattern in the default zone. It should then check that the result lies within a minute or so of a clock reading taken around the call. Each variant should produce a year equal to the current year, not a far-future one.